Several fragments keep their inflated root view in a public field named just `v`. The name says nothing about what it holds, and it is easy to confuse with the `View v` parameters common in click listeners and callbacks. This makes the context lookups for adapters, intents, toasts, the crop flow and the background image query harder to read and check. The field should carry a descriptive name, used the same way in the all-photos fragment and the background-colour and outline dialogs. Behaviour must not change: the same view supplies the same context at the same points.

Today `onCreateView` inflates `FragmentAllPhotosBinding`, stores `binding.getRoot()` in the public field `v` and returns it. Everything that needs a `Context` then goes through `v.getContext()`. That covers `initData` when it builds the `AllPhotosAdapter` and the three-column `GridLayoutManager`, the launcher callback that starts `ActivityPhotoEditor` or shows the "Can't open this file" toast, `startCrop` when it creates the crop file and the UCrop intent, and `doInBackground` when it queries `AlbumLoader`. The javadoc on `initData` also says it reads `v`.

There is no bug here, only the name. A one-letter field is hard to search for. It also sits uneasily next to `onClick(View v)` and similar callback parameters. Those parameters shadow the field inside their bodies, so a reader can't tell at a glance which view a given `v` means. I want a name that says this is the fragment's root view, so I'll call it `rootView`.

The code points to another fix: drop the field and use `requireContext()` or `getView()`. I'm not doing that here because it changes behaviour. `requireContext()` throws once the fragment is detached. Today `v.getContext()` still returns the view's context after detachment, and this matters most in `doInBackground`, which runs off the main thread and may finish late. Whether that retained reference is wise is a separate question. This change should be a pure rename with the same lifecycle, so `initData` still has to run after `onCreateView`, and I'll update its comment to name `rootView`.

The other fragments built the same way need the same rename so the naming stays consistent. In `FragmentBGColor` that means the Glide load, the three `ActivityPreview3` intents in the ad callbacks and the else branch, the initial background colour, and the `ProgressDialog` in `processingBitmap_Blur`. In `FragmentOutLine` it means the Glide load and both `strokeColor` lookups. Both classes implement `View.OnClickListener`. Any `v` inside an `onClick(View v)` body refers to the parameter, not the field, and must stay `v`, so I'll rename only the uses that really reach the field. The field is public, so other classes may read `.v` on these fragments. That still needs a look across the project, otherwise the build breaks.

I'll handle the anonymous classes carefully: the launcher's result callback, the ad listeners and the colour-click listener. In each one I'll check that `v` resolves to the outer field and not to a local or parameter, before and after the rename. If some inner scope declared its own `rootView`, the rename would silently change what a reference binds to. I'll check for that too.

No tests are needed for new logic. What should stay fixed is that behaviour is unchanged. The project compiles with no leftover references to the old field. The all-photos grid still lays out in three columns. Choosing a photo with a stored `CARD_PHOTO` still opens the cropper and, on `RESULT_OK`, passes the output Uri to `ActivityPhotoEditor`. A cancelled crop still shows the toast. The background-colour and outline dialogs still load the image and apply their default colour.